The feed screen body refers to Compose layout types and helpers through short, unclear names such as z0_2, j1_2, w.h_2, v.a_2 and w.c_2. Nobody reading it can tell that these are padding values, a lazy list state, an arrangement or a lazy column. This makes the screen hard to review and risky to change, and the same names are spread across the feed and settings screens. I want this file to use the real Compose foundation types and functions by their public names. Its behaviour must stay exactly the same: 16 dp list padding and spacing, and 100 dp extra bottom space.

FeedScreenContent is the lambda that lays out the feed list inside the scaffold padding. It holds a padding object and a list state, plus the refresh flag, refresh callback, items state and click handler. When it runs, it remembers a content padding. That padding is built from the outer padding: start and end are resolved against the layout direction and get the extra padding added, top gets the extra padding too, and bottom gets an extra 100 dp. The lambda then builds a modifier with 16 dp horizontal padding and a 16 dp spaced arrangement, and hands all of this to a list composable. Every one of those pieces goes through an unclear name. j1_2.d, j1_2.k, j1_2.j and j1_2.z are used together with the accessors b() and a(), so the code only makes sense if you already know which Compose call each one means.

The fix is to spell out the Compose foundation API. The padding type becomes PaddingValues. The list state becomes LazyListState. The content padding is built with PaddingKt.PaddingValues from PaddingKt.calculateStartPadding and PaddingKt.calculateEndPadding, plus calculateTopPadding and calculateBottomPadding on the outer padding. The list modifier comes from PaddingKt.padding$default with the same arguments (spacing, 0.0F, 2). The arrangement comes from Arrangement.INSTANCE.spacedBy(spacing). The list call becomes LazyDslKt.LazyColumn. I keep the argument order, the remembered-value caching and the group start and end calls exactly as they are, so the composition structure does not move.

I am mapping each call one to one instead of rewriting the lambda as an idiomatic Kotlin composable. A one-to-one mapping keeps the remember keys, the group keys and the $default bitmasks unchanged, and it can be checked line by line. A full rewrite would change slot-table layout and group identities, and it would turn a naming cleanup into a behaviour change. For the same reason the comments about the 100 dp bottom space and the 16 dp padding and spacing stay as they are, and they still describe the code.

Two details need care. First, the positional mapping of the padding accessors. Judging by the comments and the call order, b() is top and a() is bottom, and the start and end helpers take the layout direction. If I swap either pair, RTL layouts or the bottom inset will break silently. Second, spacedBy returns a value that works as either a horizontal or a vertical arrangement. I type the local as Arrangement.Horizontal, which is assignable. LazyColumn probably consumes it as its vertical arrangement, so I should confirm that the slot it lands in accepts it.

This file cannot change alone. The constructor now takes PaddingValues and LazyListState, so whoever creates FeedScreenContent has to pass those types. That is probably the feed body lambda, which is being moved to the same types. FeedScreenKt's FeedScreen signature and its default of zero padding follow the same way, and the settings screens use the same unclear helpers for rows, padding and sizing. I still need to check every other use of z0_2, w.h_2 and j1_2 in the project so that nothing is left with a mismatched type.

A test should pin down the resulting layout rather than the names. With an outer padding of 8 dp on each side, the list's content padding should show 8 dp on each edge plus the extra padding on start, top and end, and 108 dp at the bottom. Start and end should swap correctly under an RTL layout direction. The items should be 16 dp apart, with 16 dp horizontal padding on the list. A screenshot or semantics-bounds comparison before and after the change would catch any accessor that was mapped wrongly.